The UIChipComponent response adapter is hard to read and maintain because it calls members whose meaning is unclear: single-letter adapters on `Adapters` and a `writer.O` call for field names. It probably does not build against the Apollo API we depend on. I want it to use the library's ordinary named string adapters and JSON writer methods, consistent with the other fragment adapters. Behaviour must stay the same: `key` is required, `label` is optional, and both read and write correctly.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads `key` through `Adapters.a`, branch 1 reads `label` through `Adapters.f`, and any other index breaks out of the loop. `toJson` writes each name with `writer.O` and the value with the same two adapters. The nullability shows the mapping. `key` is the non-null field, so `a` must be the plain string adapter, and `label` can be null, so `f` must be the nullable one. The sibling channel-announcement adapter uses `Adapters.b(Adapters.a)` for an optional image and becomes `StringAdapter.nullable()`, which fits that reading. So I replace `a` with `StringAdapter`, `f` with `NullableStringAdapter`, and `writer.O` with `writer.name`. I drop the `Adapters` import and import the two adapters directly. I don't switch to `StringAdapter.nullable()` for `label`: `NullableStringAdapter` is the direct equivalent and matches the neighbouring files.

`RESPONSE_NAMES` and the branch numbering stay exactly as they are, because the comment warns that reordering them swaps key and label. The same replacement is needed across the other schema adapters that use these names, including the toolbox item's `readValue` call, which becomes `fromJson`. A test should read JSON with the names in both orders, read a null `label`, and check that `toJson` writes `key` then `label` and reads back the same value.